Editing a section photo's details misbehaves in several ways. The category shown for an existing photo, and the category saved after picking one, are wrong whenever category ids do not match their list positions. The location the photo was taken at is not kept when a fix arrives. An edited photo loses its saved-photo id and is saved without a correct start position. A photo picked from a file URI is stored by file name only, not full path. Category, location, identity and path should all survive a round trip through the screen.

Today the activity treats category ids as spinner positions. When it opens an existing photo it calls setSelection(photo.categoryId), and onItemSelected maps position i back through getCategory(i). Both only work if position i holds the category whose CategoryId is i, and the server's category list makes no such promise. The fallback for a photo with no known category is a hard-coded setSelection(7), which only fits one particular list length. On save, makePhoto is called twice: one copy is added to s.photos and a different one is passed to indexOf, so startPosition probably comes back as -1 while editing. makePhoto also never copies savedPhotoId, so an edit looks like a new photo. In the location update, only the text and bearing change, and locationPhotoTaken is never set from currentLocation. The file branch of getRealPathFromURI returns getLastPathSegment, which is a bare file name rather than a usable path.

I want the spinner to be indexed by the same categories list that feeds it. Selecting becomes categories.indexOf(selectedPhotoCategory). The listener reads categories.get(i), or null when i is at or past categories.size(). The no-category case selects categoryAdapter.getCount(), which is probably the adapter's trailing prompt entry. I prefer this to building a lookup by id, because the list is already the adapter's source of truth. I still need to check that indexOf matches here. DBPhotoCategory.getCategory probably returns a fresh instance, so this depends on how its equals is defined.

The other fixes are small. I add the one photo object I create, and copy savedPhotoId from this.photo, or 0 when there is no photo. I assign locationPhotoTaken inside the existing currentLocation null check, and return getPath() for non-content URIs. PhotoDetailsActivity has the same savedPhotoId and file-path problems and needs the same treatment. The photo grid's click handler and the hasPhotos extras also need attention.

A Robolectric test should load the categories from the categories endpoint, with ids that differ from positions. It should check that an existing photo opens on its own category and that a picked category saves with the right id. It should also check that savedPhotoId and startPosition survive an edit, that a location fix lands in the saved photo, and that a file URI keeps its full path.